The push notification screen's list still calls the pull-to-refresh layout through short, meaningless method names and a parameter type whose name says nothing about what it is. Nobody reading the screen can tell which call registers the refresh listener, which stops loading, or which marks the end of the list. The screen also reads its list and status from view-model fields under names that no longer fit. The screen should use the refresh layout's readable public API and the view model's current field names, and behave exactly as it does now: refresh, load more, stop animations, show "no more data".

Right now PushActivity wires the shared commonList refresh layout with calls named C and B for the refresh and load-more listeners, calls j and o at the top of onStatusChanged to stop both animations, and calls A(true) in the NO_MORE_DATA branch. The handlers onRefresh and onLoadMore take a parameter of type f_2, imported from k8. I cannot tell from these names what any of them do without checking each one against the library, which is the problem: the code works but is unreadable and fragile to maintain.

The refresh layout has a named interface, com.scwang.smart.refresh.layout.api.RefreshLayout, with setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. I want to map each opaque call to its named counterpart one for one and change the handler parameter type to RefreshLayout. I keep the existing lambdas that forward to onRefresh and onLoadMore instead of switching to method references, since that changes nothing in behaviour and keeps the edit small. In onStatusChanged I keep the order: finishRefresh first, then finishLoadMore, then dismissLoading, then the switch.

The same cleanup is needed in SearchTrainActivity, SearchActivity, TrainActivity and TrainListFragment, which share the same pattern, so I apply the same mapping there, except that in SearchActivity j becomes finishLoadMore and o becomes finishRefresh. The observers here read pushListData and viewStatusData from PushViewModel; the screen should observe noticeLiveData and viewStatus instead. That only compiles if PushViewModel exposes fields with those names and the same types, so I still need to check the view model to be sure the LiveData types line up with setAdapterData and onStatusChanged.

A test should check that a pull-to-refresh calls viewModel.refresh and a load-more calls viewModel.loadMore. It should also check that every status change stops both the refresh and load-more animations and dismisses the loader, and that NO_MORE_DATA puts the layout into its no-more-data state. The EMPTY and failure branches, including the "加载失败" toast, should behave as before.